The generated binding classes, such as ActivityCheckContactAvailableBinding, call ViewDataBinding through an opaque method named `a` for both inflating and binding. This makes the code hard to read and hard to line up with the data binding API that the rest of the app expects. The bindings should call the clearly named inflate and bind entry points so they read correctly and stay consistent.

Right now each static factory on ActivityCheckContactAvailableBinding hands off to ViewDataBinding.a. Both inflate overloads pass an inflater, the activity_check_contact_available layout id, root, attachToRoot and component, and the deprecated two-argument inflate passes null and false for root and attachToRoot. The deprecated bind passes component, view and the layout id. The name `a` is unclear, and the same name covers two quite different operations that are told apart only by their parameter lists.

I want the inflate paths to call ViewDataBinding.inflateInternal and the bind path to call ViewDataBinding.bind, with the arguments unchanged. Keeping the call sites otherwise identical holds the behaviour steady. The same rename is needed in every other binding class, including the ones that cast the result, such as NavFooterBinding. Those casts depend on the layout id matching, and a mismatch would throw ClassCastException. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures and generic return types, because the uncast calls here depend on that inference. A test should inflate and bind this layout and confirm it returns an instance of ActivityCheckContactAvailableBinding.